The app and its tests call Firestore through single-letter methods such as a(), j(), b() and c(), and types like com.google.firebase.firestore.f. These are unreadable and do not match the published Firestore API. All Firestore usage, including the prompt-screen tests, should use the SDK's real names.

In this test class, the claim test reads the "rewarded" document for activity.uuid through FirebaseFirestore.getInstance().a(...).j(...).b(). It then takes the map with getResult().b(). The seeding helper writes to "prompts_maker" with a(...).j(id).c(data). Going by the neighbouring code, a is collection, j is document, b on a reference is get, b on a snapshot is getData, and c is set. Type f is DocumentSnapshot. The listener and token code elsewhere is being moved to exists(), getData(), set() and EventListener/onEvent in the same pass. If this test kept the short names, it would fall out of step with the API the rest of the project now calls, probably to the point of not compiling.

I'm only renaming calls here, so the test's behaviour stays the same. It still checks that the stored doc is non-null, that its "uuid" field equals activity.uuid, and that activity.uuid round-trips through UUID.fromString. The TestSupport.idle() step before reading the result also stays. After the rename, the test should still pin exactly those assertions.